The voice download screen, UserVocieActivity, no longer compiles against the current download library. The library renamed its listener callbacks on TaskStateListener, TaskListener and the removal listener. Its state enum is now DownloadStatus.DownloadState instead of DownloadStatus.State. The snapshot-copy path the screen used to refresh a record is gone too. The screen should build again and keep working as before. It must still show progress bars, refresh rows on errors, state changes and pauses, drop rows for removed tasks, and list downloading, paused, waiting and failed tasks in that order.

Today the activity builds three anonymous listeners in its setup code. A TaskStateListener calls updateTask on error and on a state change, calls onTaskCompleted with the task id on completion, and does nothing on delete. A TaskListener finds the NumberProgressBar tagged with the task id in recordList and sets its progress; on the other two callbacks it calls updateTask. A third listener calls removeTask when a task is removed. Further down, updateTask walks the records, finds the type-2 record whose task id matches, and calls copyFrom(task.getSnapshot()) on its task. The loader asks downloadManager.getTasksByState for each DownloadStatus.State value in turn and wraps each task in a DownloadRecord.

The need comes from the library, not from this screen. Its interfaces now use different method names, so every @Override here refers to a method that no longer exists. The enum is now nested as DownloadStatus.DownloadState. I don't expect getSnapshot and copyFrom to still be there for updateTask to use.

My plan is to rename each override to the new name and leave the bodies alone. onError becomes onTaskError, onComplete becomes onTaskDone, onDelete becomes onTaskDeleted and onStateChanged becomes onTaskAdded. On the progress listener, onProgress becomes onTaskUpdate, onTaskChanged becomes onTaskBegin and onTaskUpdated becomes onTaskPause. On the third listener, onRemove becomes onDelete. Some of these pairings don't line up obviously by meaning; onStateChanged turning into onTaskAdded is the odd one. The library still needs a look to confirm that these are the callbacks it fires for the events the old ones covered. I keep each body attached to its counterpart so the screen behaves as it does now. I could also restructure the listeners or merge the updateTask paths, but this screen only needs to follow the API. A pure rename keeps the risk low.

In updateTask I replace the snapshot copy with assigning the passed task to record.task. With no snapshot API, holding the live instance is the simplest thing that keeps the row current. The catch is that the record now shares the object the manager hands out instead of owning a copy. So any later mutation by the library shows up in the record without a callback. The list adapter probably reads record.task when it binds a row, which makes that harmless, but it still needs a check. Any code that kept a reference to the old record.task object would keep seeing stale data; I don't expect any, but it is worth a search. The id match and the type == 2 filter stay as they are.

The four getTasksByState calls just switch to DownloadStatus.DownloadState.DOWNLOADING, PAUSED, WAITING and FAILED, keeping that order, so the list order does not change. Other screens that use these listeners or the old enum need the same treatment. I'll work through whatever else the compiler flags.

A test should show that a progress event updates the tagged bar for the right task. An error, begin or pause event should refresh the matching record so it holds the new task. A done event should reach onTaskCompleted with the id, and a delete through the third listener should remove the row. The loader should still list downloading, paused, waiting and failed tasks in that order.